Several problems on the wallet payment screen need fixing. A 401 from the payment server, meaning the session has expired, is treated as success, so the user never sees the expired-session notice. Paying with an already linked BIDV account goes wrong: the first request starts a link instead of a payment, and the ODP confirmation goes to the wrong step. The device description the server reads (serial, OS version, model) is built only inside this screen. The upcoming wallet login needs exactly the same string, and it must not drift between the two places.

In the response callback, the error branch is entered only when `response.getResponseCode() <= 0`. Inside that branch there is already a check for 401 that opens the "phien_lam_viec_cua_ban_da_het" dialog. Because 401 is greater than 0, that inner check can never run, and an expired session falls through to the success path. The old comment even says so. The fix is to widen the outer condition to `<= 0 || == 401`, which makes the existing dialog code reachable. I don't want to flip the comparison or restructure the branch, because other positive codes should keep meaning success.

In the linked BIDV flow there are two steps. While the ODP layout is hidden, the fragment builds `linkedBidvBody` and should start a payment with the linked account, but today it calls `payPresenter.linkBidv`. Once the ODP field is showing and `validateOdp` passes, it sets the OTP and should confirm that payment, but today it calls `payLinkedBidv`. The fix is to shift each step along: the first step calls `payLinkedBidv`, and the ODP step calls `payLinkedBidvCall`. The sandbox and production choice through `initModel.getIsSandbox()` stays as it is. I need to make sure the presenter really has `payLinkedBidvCall` hitting the confirm endpoint, and that `payLinkedBidv` now only starts the payment. I also need to check whether anything else still relies on `linkBidv` for linking a new card.

The device string goes into `BodyPayByVTCPay`. It repeats the serial around a '-' and adds `Build.VERSION.RELEASE` and `Build.MODEL`. I am moving it into AppUtils next to `getDeviceSerial`, so the new login and security-login fragments can send the identical value. Copying the concatenation into those fragments would invite drift. Once the string is built elsewhere, this fragment no longer uses `android.os.Build`, so its import goes. The format has to stay exactly the same, since the server parses it.

Tests should cover four things. A response with code 401 shows the session dialog and not the success handling, while codes of 0 and below still show errors. The hidden-ODP step calls `payLinkedBidv` and the ODP step calls `payLinkedBidvCall`, each with the right environment. The device string for serial "ABC" starts with "fingerprint:ABC-ABC;devicebrowser:VTCAPP-android;OS:android-".